GlideEngine does not compile: loadPhoto, loadGifAsBitmap, loadGif and getCacheBitmap are marked @Override, but the ImageEngine interface we build against apparently declares none of them. The class should compile again and still load photos, GIFs and cached bitmaps through Glide exactly as it does now.

GlideEngine implements ImageEngine and tags its four Glide-backed methods with @Override. If the ImageEngine on our classpath declares none of these signatures, and the build failure suggests it probably does not, then javac rejects each annotation with a "method does not override" error and the whole class fails to build. The method bodies themselves are fine. loadPhoto, loadGifAsBitmap and loadGif load into an ImageView, and getCacheBitmap blocks on submit(width, height).get().

I could add the four methods to ImageEngine instead. That touches another file, though, and it widens an interface that other code may implement. The smaller fix is to drop the @Override annotations and keep every signature and body as it is. I will also note the reason in the class javadoc so nobody puts the annotations back. If ImageEngine later gains matching methods, these methods will still satisfy it without the annotation.

One open point still needs a look. Any caller that reaches these methods through an ImageEngine reference would not compile against this interface, so callers probably use the GlideEngine instance directly. The check that matters is that the class compiles and still assigns to ImageEngine.